Deleting chosen ingredients across several purchases sometimes strips ingredients from the wrong purchase, or refreshes the wrong row. An earlier async delete can shift the purchase list before a later one completes. Each delete must update the purchase it was made for.

In deleteRegularIngredients I currently look up the purchase's index with getPurchasePosition(model) before starting purchaseInteractor.deleteIngredients, then use that index inside the subscribe callback. The callback calls models.get(position) to remove the chosen ingredients and view.updatePurchase(position) to refresh the row. When several purchases are handled at once, another deletion (for instance a purchase whose ingredients were all chosen and so was removed entirely) can finish first and shift the models list. The captured index then points at a different purchase or past the end of the list.

The fix is to resolve the position inside the callback, when the list is in its current state. I keep the model reference, which is stable, and look it up again there. I also reword the method's comment so it says this. One open question is whether the purchase itself might be gone by the time the callback runs; I still need to check what getPurchasePosition returns in that case. A test should run two deletions where the first completion shifts the list, then check that the right purchase loses its ingredients and the right row is refreshed.